The container editing panel still calls the old singleton names for the options store and the database manager. The rest of the panels are being moved over to the renamed singletons. This panel needs to follow so that it keeps compiling and behaving the same, with the batch size unit label and the type and toast lookups still working.

Today ContainerPanel builds its batch size label by asking OptionsStore to abbreviate the "batchSizeUnits" option and wrapping the result in parentheses. It fills the type and toast choices by running SELECT DISTINCT TYPE and SELECT DISTINCT TOAST against CONTAINERS through DatabaseManager.getInstance().executeQuery. The same calls in TopUpPanel, MaterialPanel and ContainerTreeRenderer are moving to OptionsCache and Database. That suggests the old names are going away, so this file would break or diverge if left alone.

I am doing a straight rename at each call site: OptionsCache.getInstance().abbreviateUnit, OptionsCache.getOptions(), and Database.getInstance(). Method names and arguments stay identical. I am not adding an adapter around the old names, because the sibling files call the new classes directly. Import lines in this file still need checking, in case the new classes sit in another package. The queries, the default type and toast lists, and the layout positions stay as they are. A test should check that the label text still ends in the abbreviated unit in parentheses. It should also check that the combo boxes hold the default entries plus the distinct values from the database.